An ArrayByteSource that views a slice of a larger byte array, rather than starting at index 0, gives wrong results. Its partial hash, substring, and equality checks all read from the start of the backing array and ignore the slice's offset. On top of that, substring drops the requested begin index. Sliced byte sources need to hash, compare and substring by their actual contents, the same as unsliced ones do.

Right now ArrayByteSource behaves as if its data always starts at index 0 of `bytes`. `partialHash` passes 0 as the start and ignores both `getOffsetIntoBytes()` and its own `offset` argument. `substring` runs `checkRange(0, endIndex, size())`, so `beginIndex` is lost, and it builds the BoundedByteSource at index 0. The equality loop in the array-to-array branch starts both indices at 0 and stops at `length`. It calls `otherArray.getOffsetIntoBytes()` but throws the result away, which looks like the offset handling was started and never finished. Any source with a nonzero offset, for example a BoundedByteSource made by substring, ends up hashing and comparing the wrong bytes.

The fix is to translate every logical index into a backing-array index by adding `getOffsetIntoBytes()`. For equality, each side uses its own offset. The loop bound becomes this source's offset plus `length`, so the loop still runs exactly `length` times. In `partialHash`, the start is this source's offset plus the caller's `offset`. In `substring`, `checkRange` gets the real `beginIndex`, and the new bound starts at this offset plus `beginIndex`. I am keeping the empty-length shortcut to `ByteSource.EMPTY`. Tests should build a source at a nonzero offset, then check the following. Its hash must equal the hash of an unsliced source holding the same bytes. Equality must hold between sources that have different offsets but the same content. A nested substring must return the right bytes.